The fetch state machine and config provider use misleading field names. The provider's fetch state is called `widget`, and the retry backoff expiry inside it is called `parser`, so code that reads them, including the loader tests, is hard to follow. The names should say what the fields hold, and the tests should keep working against them.

ConfigProviderImpl keeps its per-fetch FetchState in a field named `widget`. FetchState holds the retry CacheExpiry in `parser` and the config source in `config`. WaitRetryState sets `parser` to the first ExpiryLevel on the first failure and steps it up one level on each later failure, repeating the last level, and it ends the fetch at ABANDON. None of these names say what the fields do. I'm renaming them: `widget` becomes `fetchState`, `parser` becomes `retryExpiry`, `config` becomes `source`, `ypf` becomes `sourceFactory` and `propsA` becomes `sdks`. This is a rename only, and the retry logic stays exactly as it is.

Because the fields are public, every reader has to move with them. That means StartingState, WaitRetryState, FetchingState, HandleResultState and ConfigLoaderTest. The test currently waits on `provider.widget.parser` being non-null and asserts its level is TEN_SEC after a 404. Those become `provider.fetchState.retryExpiry`, and the assertions stay the same. Any other callers of the old names probably still need a search before I finish.